In the chat screen, picture, video and file messages do nothing when tapped, so a user can see a thumbnail or a file name but has no way to view the full image, watch the video or open the file. Voice messages play and stop on tap, but the bubble gives no sign that anything is playing, and it stays that way when playback ends or another clip starts. Tapping a picture or video should open it full screen. Tapping a file should open it in a suitable app. A voice bubble should animate only while its own clip is playing.

In the media holder, the bind step shows or hides the play icon and loads either the video snapshot or the picture into `content`, but it sets no click listener. `FileView` fills in the title and size on both sides and stops there. In `AudioView.show`, a tap stops `SPlayer` if it is playing and otherwise calls `play` with the sound's source URL. The result of `play` is ignored, and the lottie view in the audio layouts is never touched.

The missing taps are simple gaps. Media should go to the conversation's `PreviewActivity`, passing the video URL or the source picture URL as `media_url`. For a video I also pass the snapshot URL as `first_frame`, so the preview has something to show while it loads; for a picture it is null. I still need to check that `PreviewActivity` reads those two extras under exactly those names. Files can go to the system with `ACTION_VIEW` on the file's source URL, which lets any installed viewer take it. I put that in one small `open` helper so the left and right bindings share it.

The animation is the real problem. The holder knows when playback starts, but nothing tells it when playback stops. `SPlayer` is a single shared player, and a clip can end in several ways: it finishes, it fails, it is stopped by a tap, or a new `play` stops it first. I could have the adapter remember which message is playing and rebind on every change, but that needs state and notify calls the adapter does not have today. The lighter approach is to let `play` take an optional `Runnable` that `SPlayer` runs once when that playback ends, fails or is stopped. `SPlayer` already funnels teardown through `stop()`, so I hold one callback there and clear it before running it. The tap handler then starts the lottie animation only when `play` returns true, and passes `anim::cancelAnimation` as the callback. Because `play` calls `stop()` first, starting a second clip cancels the first bubble's animation before the new one begins.

Edge cases. If `play` returns false, the animation never starts, so nothing is left spinning. Because the callback is cleared before it runs, a second `stop()` or a re-entrant call does not fire it twice. A recycled row can still be holding an old callback that points at a lottie view now showing a different message. The only effect is cancelling an animation on that view, which is mild, but I want to check it on a quick scroll during playback. For the doc comment to hold, `stop()` must be reached when a clip finishes or fails, and I need to confirm that the completion and error paths really end there.

Other places have to change too. `play(String)` becomes `play(String, Runnable)`, so every other caller of `SPlayer.play` in the project needs updating, passing null where no feedback is wanted. The audio layouts must expose the lottie views as `lottieView` and `lottieView2` for the bindings to compile. The new imports are `Intent`, `Uri`, `LottieAnimationView` and `PreviewActivity`.

A test should check that `onStop` runs exactly once on an explicit `stop()`, once when a new `play` replaces the current one, and never when `play` returns false. It should also confirm that `isPlaying` is false afterward. On the view side, tapping a picture should start `PreviewActivity` with the source URL and no `first_frame`. Tapping a video should pass both the video URL and the snapshot URL. Tapping a file should fire `ACTION_VIEW` with the file's source URL.